Every layout container in the sheets and lists repeats the same block of calls: start a reusable node, create or reuse it, then set the measure policy and the modifier. This is noisy and easy to get subtly wrong. Each container should state only its measure policy and modifier, and behave exactly as before.

In PickerBody, the header row of the history or manage sheet opens a node with composer.startReusableNode(). It then calls createNode(TreeNode.CONSTRUCTOR) when composer.inserting is true, and useNode() otherwise. After that it sets ComposeSlots.setMeasurePolicy and ComposeSlots.setModifier through ComposeUpdater.set. The same sequence appears in FileListContent, AppListFilter, ChooserContent, OpenWithContent and probably elsewhere. Only two things differ between the copies: the measure policy and the modifier.

I will fold the sequence into a single Screens.node(composer, policy, modifier) helper and call it at every site. The order of calls has to stay the same: start, create or use, policy, then modifier. The node's closing call stays at each call site, so the grouping the composer sees does not change. The arguments are now evaluated before the node starts, not after as before, including Rows.measurePolicy and rememberScrollState. I still need to check whether evaluating them before startReusableNode, rather than after, shifts slot positions. A test should compose and recompose these sheets and confirm that the layouts and the reused nodes match the current output.